The editor tests each carry their own copies of the same helpers: synthetic touch drags, tapping a row in a RecyclerView, counting pixels near a colour in a saved JPEG, and pointing the save folder at mounted storage. Some test classes even import these helpers statically from another test class, so one test file depends on another. This file, FreeStyleJobTest, has private versions of several of them. The helpers should live in one shared place, with these tests using that copy, so fixes apply everywhere and test classes stop depending on each other. Test behaviour should not change.

FreeStyleJobTest currently defines three private helpers and sets up a save folder inline. The `drag` helper builds MotionEvents with SystemClock: a down, two moves (halfway, then the full offset) and an up. The `tapRow(RecyclerView, int)` helper takes a child index, works out that child's centre, sends a down and an up, then idles for a second. The `count` helper walks the bitmap on a 4-pixel grid and counts pixels whose red, green and blue each fall within 24 of the target. The save test marks external storage as mounted, creates `tmp.newFolder("out")`, registers StatFs stats for it and calls `Preferences.setSavePath`. Other test classes have near-identical copies. GridCollageTest has `useSaveFolder`, `photos`, `openEditor` and more, and CollagePanelsTest imports `photos`, `openEditor` and others statically from GridCollageTest and calls its `useSaveFolder`. This duplication is what I want to remove.

The plan is to use the shared copies. `EditorTestSupport` is already used in FreeStyleToolsTest, so it becomes the home for the editor helpers: `drag`, `tapRow`, `saveFolder`, `row`, `firstEmoji` and so on. `TestSupport` takes the more general `count`, `photos` and `assertColour`. Here I keep a small private `drag(view, x, y, dx, dy)` wrapper with a short doc comment. The call sites in this file pass offsets, while the shared helper takes absolute points, so the wrapper turns the halfway and final offsets into coordinates. That keeps the call sites readable and leaves the gesture itself as it was.

`tapRow` needs the most care. The old local version took a child index, but the shared one is called either with a view id and a position (`EditorTestSupport.tapRow(activity, R.id.color_selector_recyclerview, 1)`) or with a list and a position. Inside the name-based `tapRow(View, String)` loop, I have a child index `i`, not an adapter position. Once the list has been scrolled half a screen those two differ, so I convert with `list.getChildAdapterPosition(list.getChildAt(i))`. Passing `i` straight through would tap the wrong row. For the colour selector I pass 1. The old call picked child 1, which matched adapter position 1 only if nothing had scrolled, and that is probably true for a freshly opened list. I should check that the shared helper brings the row on screen and idles afterwards as the old one did, since the steps that follow rely on that idle.

`count` becomes `TestSupport.count(bitmap, colour, step, tolerance)`, and here I pass 4 and 24 explicitly. The old grid and tolerance were hardcoded, so passing them keeps the threshold of more than 100 pixels per colour meaning exactly what it did. Other callers can choose their own values.

For the save folder, `EditorTestSupport.saveFolder()` returns the File, so `out` is still available for the later checks. GridCollageTest's old version put the folder under external storage, because the FileProvider shares from there. The FreeStyle version used a temp folder plus StatFs registration. The shared version probably follows the external-storage approach, so I need to confirm that it also registers enough free space, or the free-space check in the save path could fail. After this, the imports for SystemClock, MotionEvent and Arrays in this file go unused and should be dropped.

No new tests are needed. The existing job test pins the behaviour: after the changes it must still see FreeResultActivity started, a saved image 720 wide, and each of the five colours above the pixel threshold. The preference check of FreeBgMode 1 and FreeBgColor GREY also shows that the colour row tap still lands on position 1.